The Headtext title view carries leftovers that make it harder to read. There is an unused-by-design field that only holds a string for one line. There is also a getAssets() call whose result is discarded. Tidy it so the title logic reads directly, and keep the displayed text exactly the same.

In updateTitle, the non-single-player branch stores the item name in the field tempstr and then reads it back once, inside the string concatenation. Nothing else in the class uses tempstr, so keeping it as object state is misleading. The constructor also calls context.getAssets() and throws the result away, which does nothing useful. I'll drop both. I'll inline the getString lookup into the setText call and let string concatenation handle the int instead of calling Integer.toString.

The output has to stay identical: "第", then getStage() minus one, then "关\n(", the item name from itemNames[getItem() - 1], and ")". The existing comment about the stage being shown one lower stays. Other call sites of tempstr should still get a quick search before I delete the field. A check would confirm the title text for a given stage and item is unchanged, including the newline and parentheses.